The HLSSamplerGUI class, including its nested helper classes, can fail while its static string tables are being set up. When a chunk's declared length runs past the end of the packed string, or a chunk comes out empty, the initialiser throws an index exception. The class then cannot be initialised and the sampler GUI does not load. Setup should finish on any table it is given: a trailing chunk should just end where the string ends, and an empty chunk should not crash. Several other classes set up their tables the same way and need the same fix.

Each initialiser walks the packed string in a loop. It reads a chunk length, takes `encoded.substring(index, index + chunkLength)`, and passes the piece through `toChars` before `decrypt`. Nothing checks that `index + chunkLength` stays within `encoded.length()`, so an overlong last chunk throws StringIndexOutOfBoundsException inside a static initialiser. `toChars` has a second problem. Its guard `chars.length < 2` is true for a zero-length array, and the next step writes `chars[0]`, so an empty chunk throws ArrayIndexOutOfBoundsException. The same pattern appears in the top-level helpers and in at least two nested classes, with different keys and XOR constants.

I want the smallest change that keeps every well-formed table decoding exactly as it does now. I will cap the substring end at `encoded.length()` in both places each loop takes a chunk, and narrow the `toChars` guard to `chars.length == 1`. That way single-character chunks are still XORed and empty ones pass through untouched. I could instead wrap the setup in a try/catch or check the table up front. A catch would leave the string arrays half filled, and an up-front check would only move the failure somewhere else, so clamping is the better choice. A clamped chunk yields a shorter value instead of an error. I still need to confirm that `decrypt` copes with a zero-length array, which it probably does because it just loops over the characters.

The same edits apply to every copy of this pattern: the nested classes here, and the sibling classes that use `decodeString`, `decode`, `toXorChars` or `prepareChars`. Tests should check that the GUI class initialises, that `toChars("")` returns an empty array, that a one-character input is still XORed, and that a chunk running past the end is cut off at the end of the string.